The options screen has three problems with its settings. Tapping the activity-notification switch several times before the server replies can leave the stored push flag and its on/off image out of step with what was actually sent. The push setting loaded when the screen opens is saved but never shown on the switch, so the image can display a stale value. If the saved hint-sound index points past the current sound list, building the list crashes. The screen should always show the real push state and should open without crashing whatever index is saved.

Right now the click handler for the activity-notification switch computes the value to send as the negation of the stored appPushEnabled flag and sends a SetAppPushSettingRequest with it. Nothing is written locally until the reply. Then pushSettingSetCallback's onSuccess negates the stored flag again and writes that back. This is only correct when a single request is in flight. If the user taps twice before any reply, both requests send the same value, because the stored flag has not changed yet. Each success then flips the flag, so two successes leave it back where it began while the server holds the sent value. The image and the analytics label follow that wrong value.

The cleanest fix is to remember the value sent. I'll keep a pendingPushEnabled field, set it in the click handler next to the request, and have onSuccess store that instead of flipping. I could copy a value from SetPushSettingResponse instead, but the existing comment says the response is not the source here, and I'd rather not depend on a field I haven't checked. Passing the value through the callback would mean reshaping the request plumbing. A field is the smallest change. It holds the latest value sent, so if replies come back out of order the last value sent still wins. That still beats the current flip, which can end up wrong even when replies arrive in order.

Second, onAfterCreate sends GetPushSettingRequest before setupTopBar, and initTopBar draws activityNotificationImage from whatever is stored at that moment. When the get succeeds, pushSettingGetCallback stores result.enabled and sysPushEnabled but never redraws the image, so the switch keeps the old cached state. I'll set the on or off drawable there, the same way the set callback does. Since the request goes out before the views are bound, I need to confirm the callback is delivered asynchronously on the main thread after setupTopBar has run. Otherwise activityNotificationImage could still be null when the callback fires. That probably holds for these network callbacks, but it needs a look.

Third, loadHintSounds reads hintSoundIndex from storage and indexes hintSounds with it directly. The list size depends on how many notification ringtones the device has, one entry more than the ringtones, so four entries for three. A stored index that was valid on an earlier list can be too large now and throws. I'll clamp it so that anything below zero or at or above hintSounds.size() falls back to 0, and update the method comment. Whether the corrected index should also be written back to storage is a separate question. I'm leaving storage untouched so the fallback happens only in memory.

The comments in the click handler, onAfterCreate and the set callback all describe the old behaviour, so they need rewriting to match.

For tests, I want one where two taps go out before any reply and two successes arrive. The stored flag and the image should match the value sent last, not the starting value. A get reply should change the drawn image. A stored hint index equal to the list size, and one that is negative, should open with the first item checked and no exception.